After a sync, if Bluetooth is off and an activity is in the foreground, the app tries to show the enable-Bluetooth dialog straight from the network thread. Android UI must be touched on the main thread, so this can crash or misbehave. The dialog should appear reliably on the UI thread.

In GlobalStorage, the sync-completion path checks for a current activity. With none, it calls AccountManager.notifyEnableBluetooth(). With one, it calls BluetoothUtil.showEnableDialog(activity) directly. That code runs on the network thread that handled the sync, so building and showing a dialog there violates Android's main-thread rule. The fix is to post the call with activity.runOnUiThread. I'm wrapping it in a small named Runnable in the bluetooth package rather than an anonymous class. It documents why the hop exists, and it keeps an inner class from capturing GlobalStorage state. The no-activity branch stays as it is, and application.startMonitoring() still runs right after on the calling thread.

The activity could be finishing by the time the runnable executes. Whether showEnableDialog tolerates that still needs a look. The test helpers are also being reworked: TestBackend.member now returns a Phone that is AutoCloseable and has its own ask(), replacing the raw Socket. I'd like a test that completes a sync with Bluetooth off and asserts the dialog appears without a threading exception.